The caregiver registration accessibility helper's entry points use one-off names that differ from the sibling accessibility helpers. Callers should invoke the plain-description setup as applyTo and the validation pass as updateEmailState, so the registration screen follows the shared naming. Behaviour must stay the same.

Today CaregiverFormAccessibility exposes describePersonalFields, which sets error-free descriptions for the five personal fields (label then field_text, no separator), and announceCaregiverForm(mBinder, errorFound), which sets each description with or without its error text and sends the focus event to the first failing item. The sibling helpers are moving to a shared vocabulary. The mobile number, text view and video list helpers take applyTo for their single entry point, so the baseline setup here should become applyTo as well. The validation entry point becomes updateEmailState. Its KDoc still describes a pass over several fields ending with phone, so the documentation probably deserves a second look so that the name and the comment do not drift apart.

This is a rename only. Bodies, parameter names (mBinding and mBinder) and the errorFound flag stay as they are, so the descriptions and the focus order do not change. Every caller of the old names has to be updated, most likely the registration activity using ActivityRegistrationBinding, and any KDoc or comments elsewhere that mention the old names. A check should confirm that the project compiles and that the descriptions and focus target produced for valid and invalid input match what they were before.